The sender list screen's click, long-click and pull-to-refresh handler has a name, SenderListClickListener2, that says nothing about its role. The "2" suffix is unclear. It should carry a descriptive name so readers can tell what it handles, and its behavior should stay exactly the same.

In JYSenderListActivity, one class is registered three times. It is the refresh listener on the SmartRefreshLayout, the item child click listener on the adapter, and the item long click listener. Each time it gets a new instance built with the activity. Its doc comment says it covers delete and edit clicks on a row, a long click that returns the sender or sets it as the default depending on manage mode, and pull-to-refresh. The name SenderListClickListener2 hides all of that, and the numeric suffix reads like a leftover.

I'm renaming the class to SenderListItemListener, which fits the item-level clicks and long clicks it mostly handles. That means changing its declaration and the three construction sites in the activity, and nothing else. Registration and behavior stay as they are. I'll still search the project for any other reference to the old name, because one left behind would break the build. No new test is needed: the project compiling, plus a quick check of refresh, edit and delete, and long click, confirms the rename is complete.